In MediaChangeContinuation, the string form of the changed uri is held in a local called `format`. It is not a format string, so the name misleads anyone reading the uri-to-table mapping. The name should say what the value is, and behaviour must stay exactly the same.

Right now invoke() turns `uri` into a string and names it `format`. It then checks that string in order. Empty gives null. "external/images" maps to the Images external content uri. "external/videos" maps to the Video one. Above Android P, "external" and "internal" map to the Files table, and anything else gives null. Nothing in this logic is about formatting, so the name `format` is only confusing. I am renaming it to `uriText` everywhere in the function, matching the other cleanups in this area: `restoreDao` and `connectionListener` in MediaHandler, and the named constants in CopyFileContinuation.

This is a pure rename. I am keeping the checks in the same order and with the same substrings, because order matters. The images and videos checks must run before the broad "external" match, or those uris would fall through to the Files table. Every use of the local has to change together, or it will not compile. No test behaviour changes. Image, video, external, internal and empty uris should still produce the same content uris.